The second row of the black-screen player (keep reading, slower, the speed label, faster, reset speed) is built with hand-typed sizes: 40 dp for each key and 48 dp for the speed label's minimum width. Whatever decides whether the player fits on screen keeps its own idea of these sizes, and nothing ties the two together. If either side changes, the row can overflow or be clipped on narrow screens. The row should take its sizes from the same place the fit check uses.

In ScreenSleep, the second player row calls playerKey four times with a literal 40f key size and padding 6. It sets the speed TextView's minimum width to Math.round(48f * density). DimPlayerFit probably already holds the dp sizes it uses to work out whether the player fits, including a second-row key size and a minimum speed width. If so, the literals here copy those numbers by hand and can silently drift from them. I'll replace the four 40f arguments with DimPlayerFit.SECOND_KEY_DP and the 48f with DimPlayerFit.SPEED_MIN_DP. The constant names need checking against DimPlayerFit, since no other file is meant to change.

I'm leaving the padding value 6 and the speed text size of 14f as they are. I still need to check whether DimPlayerFit's estimate counts those too; if it does, they should come from it as well. I'm not moving the constants into ScreenSleep, because the fit calculation should own them and be testable without views. A test should check that the sum DimPlayerFit computes for the second row matches the widths it assumes for four keys plus the speed label. A layout test should confirm the measured key size equals SECOND_KEY_DP times density. Values should stay at 40 and 48 unless DimPlayerFit defines them differently, in which case the on-screen sizes change on purpose.